When a POS scale is removed, the local list drops the entry even if the server refuses the deletion, because the server's reply is ignored. The local state should change only when the server confirms success. Otherwise the caller should get a failure result and the failure should be logged.

Today `remove` finds the matching `PosScale` in `rgoScale`, freezes it and sends it through `oServer.Query("config.pos.delScale", ...)`. It throws the return value away. As long as the query does not throw, the entry is removed locally, `setChanged` fires, and the method goes on toward reporting success. A server-side refusal therefore leaves the client showing a scale as deleted while it still exists on the server. I'll read the reply as a Boolean. If it is false, I'll log at info level with the ID and return false, before touching `rgoScale` or notifying observers.

The unknown-ID path still throws NotFoundException without a server call, and the doc comment needs updating to describe the new contract. Casting straight to Boolean assumes the server returns one. A null or some other type would fail at the cast or the unboxing, so that reply format probably needs checking. A test should pin down two things: a false reply leaves the list unchanged, fires no observer notification and returns false; a true reply removes the entry.